The window helper class that screens use for status bar colour, icon tone, soft-input mode and hiding the keyboard is called ImeSwitcher. That name suggests it switches input methods, which it does not. It should carry a name that says it handles window and system-bar chrome, so callers read correctly.

IapActivity's onCreate calls ImeSwitcher.setLightStatusBar(this, true) and ImeSwitcher.setStatusBarColor(this, getColor(R.color.white)) before it reads prefs. The class's own doc comment describes it as the app's window helpers: status and navigation bar colours and icon tone, the soft-input mode, and hiding the keyboard. Nothing in it switches IMEs. So the class name is the problem, not its behaviour. I am renaming it to WindowUtils in place instead of adding a new wrapper that forwards to the old class. A wrapper would leave the misleading name in the codebase for the next reader.

The rename only touches the type. Argument order, the light flag and the white colour in this activity stay the same. Every other caller needs the same rename: NewPermissionActivity, PermissionActivity, TutorialActivity, SplashActivity, SearchActivity, WelcomeBackActivity, and the Kotlin wrapper functions in tf. Some of those files also rename ChatUtils to UiUtils at the same time. The class is imported from several package names, so I will probably need a project-wide search for leftover ImeSwitcher references. The check is that the project still compiles and that each screen's status bar looks the same as before.